The night-life fragment-scoped Dagger component carries the unclear name "NightLifeComponent2", which says nothing about its role next to NightLifeActivityComponent. It should have a name that marks it as the fragment-level component, so the dependency graph reads clearly and the naming is consistent wherever fragments inject.

Today NightLifeInteractInputDialogFragment's injectDependencies builds its graph through DaggerNightLifeComponent2. It passes the host activity's component, cast to NightLifeActivityComponent, plus a FragmentModule wrapping the fragment, then injects. The "2" suffix tells a reader nothing. This component is really the fragment-level child of the activity component, so I am renaming it to reflect that. Dagger generates the builder class from the component interface name, so the interface itself has to be renamed, probably along with its file. Every caller then has to switch to the new generated builder, DaggerNightLifeFragmentComponent, or the build breaks.

The builder methods stay the same: nightLifeActivityComponent, fragmentModule, and in other fragments nightLifeModule. Only the class name changes, so no injection behaviour should differ. I still need to search the rest of the project for leftover references to NightLifeComponent2, including other fragments and any inject overloads on the interface. The real check is a clean compile plus a quick launch of a screen that injects.